Several values from the server arrive as NaN when no value is given, such as the risk-plan parameter value and commission min or max limits. Callers have no shared way to ask whether a double is actually set. NaN and infinity should both be treated as "no value", consistently across the API.

Callers that format or use such values need that check to skip them.

Right now the formatting utility object only offers helpers like getPrecision, which reads the scale of a point size through BigDecimal, and a step-rounding helper. Nothing answers the question "is this double a real value?" New group types such as GroupEntry and CommissionIntervalGroup default some missing fields to Double.NaN. CrossRates can return NaN, or an infinity when it takes 1 over a zero bid. So callers need a shared test for an empty value instead of repeating Double.isNaN checks. A bare NaN check misses the infinite case.

I plan to add a static isEmptyValue to FormatUtil that delegates to DoubleChecks.isValid and negates it. That keeps the meaning of "valid" in one place. I should still confirm that isValid rejects both NaN and infinities, since the doc comment promises both. Another option is to inline a check on Double.isNaN and Double.isInfinite. I am avoiding that because it would drift from DoubleChecks.

Tests should cover NaN, positive and negative infinity, zero, -1, and ordinary values. The -1 case matters because toAmount uses -1 for "none", yet that must not count as empty here. The method is marked @JvmStatic so Java callers like PlansBox can call it directly.